Ensemble product cards misbehave when the list scrolls and their views get reused. A card that was expanded shows up collapsed-looking for another product but needs two taps to expand. It can also show the previous product's images. Expanding or collapsing a product that is not on sale shows an empty sale-price slot. A recycled card can keep a gray or struck-through list price, or lose its text rendering flags. Rebinding can crash in the image gallery. Every bind should give a clean, correct card for its own product.

Today the expand state lives in `isExpanded`, and only the expand button's click listener flips it. `setupExpandedView` resets the arrow drawable to `ensemble_arrow_down` but leaves the flag and the view visibilities alone. If a holder is recycled while expanded, the new product gets a down arrow while `hiddenView` and the expanded name, price, promo and sale views are still visible. `isExpanded` is still true, so the first tap collapses the card instead of expanding it. I want bind to put the holder into a known collapsed state. That means setting `isExpanded` to false, hiding `hiddenView` and the expanded variants, and showing the collapsed image, name, price and promo views. This mirrors what the collapse branch of the click listener already does, so both paths agree.

The image gallery is filled only from `onColorSelected` through `setupImageGallery`, so bind alone can leave a reused holder showing the last product's images. At the end of `setupExpandedView` I'll load the gallery from the default color slice when there is one. When there is none, I'll give `adapterImageGallery` an empty list so stale images do not linger. Inside `setupRecyclerColors` a new `LinearSnapHelper` is attached to `recyclerGalleryEnsemble` on every call. A `SnapHelper` refuses to attach to a RecyclerView that already has an `OnFlingListener` set, so rebinding a holder throws. I'll attach only when `onFlingListener` is null. I won't try to hold one helper per holder, because the existing one keeps working after the first attach.

The sale-price views are wrong in two places. The toggle listener calls `visible()` on `salePrice` and `salePriceExpanded` unconditionally, so products without a sale get an empty slot after a toggle. The price setup already computes whether a sale applies: the list price must be greater than the sale price and `fixedSalePrice` must be non-empty. I'll store that result in a field, `hasSalePrice`, and have the toggle use `visibleOrGone(hasSalePrice)`. The field is overwritten on every price setup, so it can't carry over between products. On bind I also hide `salePriceExpanded`, because the card starts collapsed. The collapsed `salePrice` stays under the control of the price setup.

In the no-sale branch, only `productPrice` gets its text color reset to black. `productPriceExpanded` can stay gray from an earlier sale bind, so it needs the same reset. The paint flags are cleared by assigning 0. That removes the strike-through, but it also wipes every other flag the TextView had, probably including anti-aliasing, so the text can render rougher. I'll clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out of the existing flags.

Add-to-bag starts as sold out and is re-enabled in bind only when a default color slice exists. Selecting a color never re-enables it. A color chosen after the button was marked unavailable, whether by the default-slice path or probably by an earlier selection, leaves it stuck. `onColorSelected` should mark the button available before rebuilding sizes, color and gallery. The later size setup can still change it if that code marks it again, which I should confirm.

Tests should cover the following. A holder bound while expanded and then rebound shows the collapsed views and a down arrow, and a single tap expands it. Toggling a product with no sale never shows either sale-price view. Binding the same holder twice does not throw from the snap helper. A sale bind followed by a no-sale bind leaves both price views black, without strike-through, and with their other paint flags intact. A product with no default slice ends up with an empty gallery.